The emoji panel view model still reaches straight into the Kotlin standard and coroutines libraries for its empty collections, flow, state flow, callback and launch helpers, and takes its last constructor dependency as a DispatcherProvider. The image viewer and call view models are being moved onto the project's own equivalents of these types at the same time. Once they are, this view model no longer matches its siblings or, probably, the StateHolder contract it implements. It should use the same types so the module builds consistently. Its behaviour should not change: same initial state, same null checks, same collection lifetime.

Today EmojiPanelViewModel imports EmptyList, EmptySet, Function1, Flow, FlowKt and StateFlow from the Kotlin libraries. It starts groupEmojis and visibleEmojis as EmptyList.INSTANCE and EmptySet.INSTANCE. It reads recent emoji as a Flow from observeRecentEmojiUseCase.emojiRepository.observeRecent() and launches collection with FlowKt.launchIn in viewModelScope. getState returns a StateFlow<EmojiPanelViewState>, and updateState takes a Function1. The resourceProvider field and constructor parameter are typed DispatcherProvider.

The sibling view models are moving to project-level types: t14 where Flow stood, dda for StateFlow, hd4 for Function1, and FlowUtils.launchIn in place of FlowKt.launchIn. If this class keeps the Kotlin types, its getState and updateState overrides probably stop lining up with whatever StateHolder now declares, and the flow it hands to FlowUtils.asShared and OnEachFlow may no longer have the type those helpers expect. So I am moving this class onto the same types as the others rather than leaving it as the odd one out.

The mapping follows what the other classes do. Flow becomes t14, StateFlow becomes dda, Function1 becomes hd4, and launchIn goes through FlowUtils, which this file already uses for asShared. The empty initial collections need the project's equivalents too. qh3.a for the list and ai3.a for the set look like the matching empty singletons, though the names themselves are unclear, so I will check that both really are empty and compatible with List<String> and Set<String>. DispatcherProvider is replaced by ActionDispatcher7 on both the field and the constructor parameter. The name resourceProvider stays as it is. What ActionDispatcher7 provides, and whether the injection graph binds it, still needs a look.

I could keep a mix, Kotlin collections alongside the project's flow types. But that leaves two notions of "empty list" and "flow" inside one class, and the sibling view models do not keep such a mix for their flow and state types. Going all the way is simpler to reason about.

Several edge cases matter, and the lines I keep unchanged cover them. Every constructor dependency is still null-checked with getClass() before any field is assigned, so a null still throws NullPointerException early. updateState still null-checks block before passing it to state.updateState. The initial EmojiPanelViewState construction stays the same, as does the state2.h compare-and-set loop. Collection of recent emoji must still be bound to viewModelScope(this), so it ends when the view model is cleared. I need FlowUtils.launchIn to behave like the old FlowKt.launchIn here, returning a job tied to that scope. Beyond this file, the module's other consumers of these types, and the DI binding for ActionDispatcher7, still need checking.

A test should pin down four things. Constructing with any null dependency throws NullPointerException. A fresh instance has empty groupEmojis and visibleEmojis. getState returns the store's state and updateState applies a transform to it. Emissions from observeRecent reach the ObserveRecentEmoji handler and stop once the view model is cleared.